The shop's cart repository interface no longer matches the Room-backed cart DAO that implements it. The continuation type, the nullable count and stock results, and the quantity-update parameters all disagree, so the cart layer does not compile. The interface should describe the DAO exactly.

Today `ShopRepository` declares `addToCart` with a `DatabaseContinuation`. `CartDaoImpl` now takes a `kotlin.coroutines.Continuation<? super kotlin.Unit>` and runs the insert through `androidx.room.CoroutinesRoom.execute`, so the override no longer lines up. I am keeping `addToCart` as a plain function that takes an explicit continuation and returns `Any?`, as its doc comment says, and not turning it into `suspend`. The parameter becomes `Continuation<in Unit>`, which matches the Java `? super Unit` wildcard.

`updateQuantity` is declared as `(variantId: Int, quantity: Long)`. The implementation is `(int quantity, long id)` and binds the quantity first and the variantId second. The declared order and names are therefore wrong, and it becomes `(quantity: Int, variantId: Long)`. I am making `getCartCount` and `getStock` return `Int?`, probably because a lookup can find no row. Callers that use these values still need a look for null handling and argument order. A test should add an item, update its quantity, and check that the right variant's quantity changes.